Several query helpers in the log collector code build joins and criteria with bare integer literals. A join type is passed as 2 or 1, and an equality comparison as 0. A reader has to already know the persistence library's numbering to tell an inner join from a left join, or to see that a criterion tests for equality. That makes the queries hard to review and easy to get wrong when edited. The goal is for these query-building calls to state their join types and comparison operators by name, with no change to the queries that actually run.

Right now getSourceFileDetails builds a SelectQuery on AgentExtendedApplication. It joins ApplicationToSourceFileMapping with join type 2, then SourceFileToEventIdMapping and SourceFileToProviderMapping with join type 1. It filters on FORMAT_ID with comparator 0. The same pattern turns up elsewhere: criteria on COLLECTOR_ID, on FIM_Platforms NAME and on HostDetails TYPE use 0, and a Hosts-to-HostDetails join uses 2. The numbers only mean something to someone who remembers the library's constant table. A mistaken 1 where 2 was meant would silently turn an inner join into a left join.

The library already exposes named values, so I'll use them. Join.INNER_JOIN replaces 2 and Join.LEFT_JOIN replaces 1. QueryConstants.EQUAL replaces the comparator 0, which needs an import of com.adventnet.ds.query.QueryConstants wherever it is used. I'm not adding local constants or a wrapper helper, because that would just put another layer of aliases in front of names the library already owns. This has to be a pure rename. The values must match the literals they replace exactly: INNER_JOIN must be 2, LEFT_JOIN must be 1, and EQUAL must be 0. I still need to confirm that against the library rather than assume it. If any of them differed, this would quietly change the row sets, for example by dropping source files that have no event-id or provider rows.

Other files with the same literals need the same treatment. Beyond the ones I've already touched, I'll probably have to search the project for remaining Join and Criteria constructions that use numeric arguments. A test can pin the intent down. For getSourceFileDetails, it should check that a source file with no matching SourceFileToEventIdMapping or SourceFileToProviderMapping rows is still returned. It should also check that only applications with the given FORMAT_ID contribute rows. Both results should be identical before and after the rename.